The DAO methods for app models and settings have parameter names that don't describe what they take: `handheld`, `foodDB`, `string`, the misspelled `srcPgkName`, and `settings` on inserts that take a NotifyApp, NotifyContacts or RejectApp. Readers are misled, and comments exist only to excuse the names. They should be renamed so each name says what it is.

In GameDao, `delete(AppModel... handheld)` takes app models. `update` and `updateGameMode` take a package name called `foodDB`, and the Room queries bind it as `:foodDB` against the pkgName column. SettingsDao has the same problem with `delete(String string)` and `deleteNA(String srcPgkName)`. Its implementation names the NotifyApp, NotifyContacts and RejectApp insert parameters `settings`. Behaviour is fine. The names simply mislead, and some comments exist only to explain them.

Because Room binds `:name` placeholders to parameter names, I have to rename each query placeholder along with its parameter, or the query no longer compiles. I'll rename to `appModels`, `pkgName`, `srcPkgName`, and to `notifyApp`, `notifyContacts` and `rejectApp`. The matching `_Impl` classes get the same renames. I'll drop the comments that only justified the old names and keep the ones about null binding and transactions. Callers pass arguments by position, so they probably need no change. A build with the existing DAO tests passing should be enough to show nothing changed.